The "fetchHotParamHuman" command is switched off in the command center, with a comment saying it waits for the hot-parameter work. Users therefore cannot ask a running instance which argument values of a resource are busiest. That work is now in, so the command should answer.

Right now ServerCommandCenter registers the other human-readable commands, such as "sentinelversion", "cnode" and "origin". The "fetchHotParamHuman" registration is commented out until the hot-parameter issue lands. That issue is being finished alongside this. ClusterNode gains per-argument-index counters with addPassParam, getParamCount and getTopParamCount. CtSph counts the arguments of each passed call into the cluster node. The slot chain gets ParamFlowSlot and HotParamSlot after FlowSlot. ParamFlowRuleManager resolves classes through the default class loader. With the statistics backing it, the only thing left in this file is to restore the registration under the same name, so existing callers use the command as planned.

I still need to check that FetchHotParamHuman.DEFAULT reads from getTopParamCount. It should also handle a resource with no cluster node and an index that has never seen a non-null argument, where the map lookup returns null. A test should send calls with repeated argument values, call "fetchHotParamHuman", and check the busiest values come first with counts over the last second.